The profile-photo test in PersonalTest pre-grants the camera and storage permissions before opening the personal-info screen. So it never exercises the permission request the app makes when the user taps update. The test should answer that request as a real user would, granting it, and still check that the image picker opens.

Right now the test calls shadowOf(app).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launching PersonalInfoActivity. Then it clicks tv_update and expects an ACTION_GET_CONTENT intent started for result. Because the permissions are already held, the prompt is skipped and the grantor request path is untested. The permission list is also hard-coded in the test instead of coming from what the app asks for.

I'm dropping the pre-grant and the Manifest import. After the click I call the shared answerPermissions(true) helper in AppTest. It waits for grantor's PermissionActivity, grants exactly the permissions that activity requested, and delivers the result. I'm using this helper rather than another hand-written grant because the settings and home update tests use the same helper. That keeps the user-facing flow identical across tests. The test should still pin down that the picker's action is ACTION_GET_CONTENT once the permissions are granted. A denial path for this screen could be added later.